Ore-break bonuses are granted even when a protection or claim mod cancels the break at normal priority, because the bonus handler runs before those handlers get a say. A denied break should never yield a bonus. The player-placed debris check must keep working.

Right now oreBreak subscribes to BlockEvent.BreakEvent at EventPriority.HIGH and bails out when event.isCanceled(). That guard only sees cancellations made at HIGHEST or earlier. Most protection mods probably cancel at NORMAL, so oreBreak has already handed out the bonus by the time the break gets denied. The existing comment claims a denied break never gets a bonus, and that is only true for early cancellations.

Moving to LOWEST would let every canceller run first. The trouble is that a lowest-priority handler clears the player-placed mark, and the debris check in oreBreak reads that mark. If oreBreak ran after it, player-placed blocks would look natural and earn bonuses. LOW sits between the two, after NORMAL and HIGH cancellers and before the mark is cleared. I should confirm that the mark-clearing handler really is LOWEST. Cancellations made at LOW or LOWEST can still slip past, and that is an accepted limit. I'll update the Javadoc to match. A test should cancel a break at NORMAL and assert no bonus, and break a player-placed ore and assert the debris check still fires.